Events posted to the connectivity concordance monitor one after another can reach its actor out of order, and that can change which event counts as a repeat. Back-to-back posts from the same caller should keep their order, without making posting block the caller.

Today the posting method wraps each call to onConcordanceEvent in its own scope.launch on the given scope, which defaults to GlobalScope. With default start, each coroutine is dispatched separately. Two posts made back to back can therefore run in either order, and so can their sends to the actor. Repeat detection depends on arrival order, so swapped events can be misclassified. The existing comment already admits this.

I want the send to happen on the caller's thread before launch returns. CoroutineStart.UNDISPATCHED does that: the body runs immediately up to its first suspension point. If onConcordanceEvent sends to an unlimited channel, the send never suspends, so the event is queued in call order. I should confirm that the actor's channel really is unlimited and that nothing suspends before the send. If it did, order could break again after that point. I choose this over a shared single-threaded dispatcher or a blocking trySend because it keeps the same signature, default scope and fire-and-forget behavior, and it needs only the import and the start argument. Ordering only holds for posts from one thread; posts from different threads still race. A test should post two distinct events back to back and assert that the actor sees them in that order and classifies the repeat correctly.